The screen-flow tests make every check of "what opens next" name the activity that is expected to do the starting. This is fragile. Starts that come from the app itself, or from an activity the test did not hold, need workarounds, like building an extra MainActivity only to watch it. Tests should be able to assert the next started screen no matter what launched it.

Right now the helper nextIntent(from) in AppTest polls peekNextStartedActivity on the shadow of one particular activity, then pops its nextStartedActivity. next<T>(from) starts whatever that returns. So each caller has to guess who does the startActivity call. In the push-open test in MainScreenTest, PushReceiver starts the details screen from the application context. That test has to start a throwaway MainActivity only to have something to pass in. In DetailsTest, the caller has to hand in controller.get() after a recreate. I'm fairly sure Robolectric records started activities on the shared application shadow, whatever context starts them. Watching Shadows.shadowOf(app) instead gives one queue for every start. That lets me drop the parameter altogether. I prefer this to keeping an optional argument, because a second path would only invite the old confusion back.

Every caller changes: SignInTest, MainScreenTest, SettingsTest, StartTest and DetailsTest. The top-level shadowOf(activity) wrapper goes, since nothing else needs it. One risk is that intents now queue globally, so any leftover start not taken by the test would come up first. Each call takes exactly one intent, so tests must take them in order. In SettingsTest I'm also folding the userid assertion into the channels wait, because it could be checked before the installation held it.